Naming a person from the review screen in app.vault still goes through the old person-store calls and the old per-screen state. The store and the view model have moved to the people/faceprint model, so BitmapLoadTask needs to save the person the new way and clear the right state afterwards.

Right now BitmapLoadTask takes request.uriState's bitmap and crops it with an unqualified cropBitmap to options.bounds. If the crop throws or returns null, it falls back to options.bitmap. It then calls request.prefs.createPerson with the trimmed path, a one-element list holding options.matrix, and that bitmap. Only after that call returns does it null uriState, empty itemsState, call showError with the outcome id, and run onComplete. The related code now calls prefs.addPerson, and ThumbnailLoader2 calls ConsentScreens.cropBitmap. So the calls here probably no longer match the store, and boxesState is probably the list the screen now expects cleared.

I'll keep the same order and the same fallbacks and only retarget the calls. That means importing app.bulk.ConsentScreens for the crop, switching to addPerson, and emptying boxesState in place of itemsState. I'll also update the comment so it says a throw from addPerson leaves uriState and boxesState as they were. A test should cover three things: the trimmed name reaches addPerson; a failed crop falls back to options.bitmap; and a throwing addPerson skips the reset and onComplete.